The text-formatting utility class is named AddressSplitter. It formats colour names, counts, sizes and stream contents, not just addresses, so the name misleads anyone reading callers like the save-photo popup. It should carry a name that fits what it does, with every caller updated.

In SaveIdPhotoPresenter the colour popup gets currentColorName from AddressSplitter.getColorName(AppPrefs.getBgColor(...)). The class's own doc says it does "Text formatting of sizes, counts, colours and addresses". Callers use getColorName, formatCount, formatSize, readStream and split, and only split has anything to do with addresses. That makes the name wrong for most of its uses. I am renaming the class to StringUtils, a general name for what it already holds. I am not splitting it into several classes, because that would add churn without changing any behaviour.

This file needs only two edits: the import and the getColorName call. Behaviour stays the same. The popup still shows the colour name in full-width parentheses next to the prices. Every other reference needs the same edit: the activities, the adapters, and EditAddressPresenter. Any remaining reference fails to compile, so a clean build is the real check. Beyond that, an existing test of getColorName, if there is one, only needs its class name updated.